Reading the JSON parsing code in ResponseParser is harder than it should be because of local variable names. Every per-entry object pulled from a JSON array is called `organization`, even though the entries are appendices, books, libraries, favourite menus or reservation devices. The TotalCount string is called `tag`, which says nothing about what it holds. One call also carries a needless `(Object)` cast. I'd like the locals renamed to match what they hold and the cast dropped. Parsing behaviour must not change at all: same keys, same setters, same exceptions, same list contents and order.

Many parse methods in ResponseParser follow the same pattern. It gets the "Contents" object and reads "TotalCount" with getString into a local named `tag`, then passes that to `r.setTotalCount`. It then gets a JSONArray and loops over it with `category.getJSONObject(i)`, binding each entry to a local named `organization`. A chain of `has`/`getString` checks then fills a LibInfo, LibBase, LibCategory, LibRecord, QuickMenu or BookItem, and the object is appended to a list. The name `organization` fits none of these uses: appendix entries, book records, library rows, favourite library codes, favourite menus, unmanned reservation devices and per-library book counts. `tag` is just as vague for what is plainly a total count.

I want names that read correctly in every one of these loops. A specific name per method, like `book` or `device`, would be most descriptive, but the same loop body is repeated across many methods and some of them fill LibCategory with quite different meanings. For example, the library list puts the name in label and IllTransGroupNo in hint, and the device list puts the device key in code. A single neutral name, `element`, keeps the loops uniform and is never wrong. For the count, `totalCount` matches both the JSON key and the setter, so that choice is obvious.

The renames are purely local. Each `organization` is declared inside its own for-loop body, and each `tag` inside its own branch. No rename crosses a scope or collides with another local. I still need to check that no method already declares an `element` or `totalCount` in an enclosing scope. I expect none, since these blocks only use `root`, `contents`, `category`, `list` and the builder object. I will also leave `category` as it is, even though it is just as misleading. That keeps this change small, and renaming it would touch the getJSONArray lines I'm otherwise leaving alone.

The notice parsing method calls `r.setContent((Object) root.optString("Notice_EndDate"))`. The cast does nothing if setContent takes an Object, because a String widens implicitly. If setContent were overloaded, though, the cast would decide which overload is chosen. So before dropping it I need to confirm that setContent has a single Object parameter. If it does, the resolved call is identical. The neighbouring setPayload and setExtra calls pass `root.get(...)` results directly, which suggests the same signature, but I'll check.

The edge cases the comments describe must stay exactly as they are. TotalCount and the array key are read with getString and getJSONArray, so a missing key still throws and leaves the total or the data unset. Per-entry fields are still guarded by `has`, so an entry with missing keys still becomes a default-filled object, and the list length still equals the array length in server order. The notice fields still use get and optString with the same fallbacks. None of those calls, key strings or setters change. No other file needs to change, because none of these names leave their methods.

A test should feed each parse method a representative JSON payload and assert that the resulting totals and lists are unchanged. It should cover entries with some keys missing, to confirm defaults and list length. It should cover a Contents object with no TotalCount, to confirm the same failure path. It should also cover a notice payload with and without Notice_EndDate, to confirm setContent still receives the string or the optString default.